The fragments that show group lists and rankings carry lint and IDE warnings that hide real problems and make the code harder to read. There is an unused local in the context menu handler, a stray semicolon after a method body, a misspelled parameter name, redundant casts on adapter items, and a bare API level number used in version checks. I want these cleaned up across the fragments so the warnings go away and the intent reads clearly. Behaviour must not change.

Today `onCreateContextMenu` in the group list fragment casts `menuInfo` to `AdapterContextMenuInfo` into a local `info` that is never read. `onCreateOptionsMenu` ends with `};`, an empty declaration the compiler accepts but lint flags. `checkNoData` takes a parameter spelled `gorups`. The adapter's `getView` casts `getItem(position)` to `Group` even though the adapter is probably already typed on `Group`, so `getItem` already returns that type. The `set` method checks `Build.VERSION.SDK_INT >= 11` with a bare number, which hides what the check is guarding. The ranking fragments have the same problems: a stray semicolon, a redundant `User` cast, the literal 11, and a boxed `Float` conversion for a dp margin.

Each fix keeps behaviour the same. I delete the unused local outright because nothing reads it; keeping it with a suppress annotation would only hide the warning. I rename `gorups` to `groups` within that private method, so no callers are affected. I drop the casts on the assumption that the adapters extend `ArrayAdapter<Group>` and `ArrayAdapter<User>`; if one of them were raw, the compiler would catch it, so I still need to check those class declarations. `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison stays exactly the same, and the existing comment about `addAll` arriving in API 11 still matches. For the margin, I replace the boxed `Float.intValue()` with a primitive `(int)` cast, which truncates the same way.

No new behaviour needs testing. A build and a lint pass should show these warnings gone. A quick check that the lists fill in on a Honeycomb-or-newer device and on an older one confirms that both branches of `set` still work.